The click listeners in the full-screen viewer are hard to read. A Download is stored in a field called info, copied into locals named status, and the doc comment says the negative action needs "status must be fa.c_2", which means nothing to a reader. Rename things to say what they hold and rewrite the comments in plain terms, with no change in behaviour.

ShowErrorDialogListener holds a Download in a field named info. onClick copies it into a local called status and copies this.activity into a shadowing local, then re-enables actionButton and builds the error dialog. The positive button uses DownloadInfoClickListener, and the negative button passes status into DialogClickHandler with action 0. The doc comment's "status must be fa.c_2" is unclear and says nothing about what action 0 does. EnableButtonClickListener's comment describes it as the same call that class makes, which is a retry, so I'll state it as a retry through DialogClickHandler.

I'll rename the field and constructor parameter to download and drop both locals, since the fields are final and reading them directly is equivalent. EnableButtonClickListener and EnableAndQueueClickListener get the same treatment, and their comments should name retry, resume and getId(). In DownloadInfoClickListener, fbIcon actually carries a page URL, so it becomes pageUrl. Anything outside these classes that reads the public info field needs checking and updating. No test should need to change; existing behaviour around the dialog buttons and the retry/resume calls should hold as before.